When the data mart rejects the saved credentials, writing the promotion parameters does not report the failure. It should return a failure result and carry the same connection error message users see when testing a connection, so they know why the parameters were not written.

Right now `updatePromoParms` calls `dbMgr.connectDB` with the mart name, user and password before the `try` block. The comment there says a failed connection leaves `result` at 0. If `connectDB` signals the failure by throwing `WCAException`, which is probably the case for a rejected password, that exception never reaches the `catch` in this method. Even when the `catch` does run, it only reads `cutils.getMessage()`, and nothing there sets that message from this error's code. I move the connect call into the `if` condition inside the `try`. Then a connection exception falls into the existing handler, which sets `result` to 1. Before reading the message, the handler calls `cutils.handleConnectError` with the error code, the mart name and the "stepx.testconn" prefix, so the wording matches the connection test. I update the comment to match.

The test builds a `WHouseAct`, sets the `db2.password` system property to a password other than the saved one, and clears it in `finally`. It expects a return of 1 and a message equal to the `stepx.testconn.30082` string from `m.msgs`.